The home tab's header is supposed to change as the page scrolls. Once the list moves down, a solid white ground should fade in fully behind the whole search row. When the list returns to the top, that ground should fade out, but the search box must stay fully visible. From the scrolled state, the "消息" entry should open the in-app web page for messages, and the search box should open the search screen. Nothing checks any of this today, so a header that turns see-through, covers only part of the row, or fades the search along with its ground would go unnoticed.

The home test class already loads the home screen and checks the floors in `rc_floor_list`, but it never scrolls `ns_scroll` or looks at the header. The fade is probably driven by a scroll listener that sets the alpha of `search_bg`. It is easy to get subtly wrong: the ground can be the wrong colour, it can be shorter than the row, or the alpha can land on a shared parent so the search disappears too. I want one Robolectric test in the home test class that pins the visible result rather than how the code gets there.

First I wait until the floor list has its adapter and five rows, so the content is tall enough for `scrollTo(0, 700)` to actually move. Then I idle the main looper and check three things. The ground's alpha must be exactly 1. Its background must be a `ColorDrawable` of 0xFFFFFFFF. Its window position and height must enclose `et_search` from top to bottom. I compare window coordinates from `getLocationInWindow` rather than layout params, because the ground and the search may sit in different parents. Next, tapping the words "消息" anywhere in the decor view must start `H5WebViewActivity` with the "url" extra set to "message". Tapping by visible text keeps the test tied to what a user sees, not to a view id.

Back at the top, I assert the ground's alpha is 0 right after `scrollTo(0, 0)`. I don't idle the looper here, which assumes the scroll-change callback runs synchronously; that still needs a look if the assertion turns out flaky. The key edge case is the search staying visible. Checking only `et_search` isn't enough, so I walk every `View` ancestor of the search and require alpha 1 on each. That catches the mistake of fading a container holding both the ground and the search. Finally, tapping the search must start `SearchActivity`. This proves the search still takes taps after the fade-out, not just that it is drawn.

This needs new imports for `ColorDrawable`, `NestedScrollView`, `H5WebViewActivity` and `SearchActivity`. The shopping test is being extended in the same spirit, with the filter panel's white full-height ground and the cart entry, so the two files should use the same `tapWords` and `ColorDrawable` checks.